Signing out leaves the saved password and its remember-me time behind, and a later sign-in without "remember me" still keeps the earlier password. Both should be gone. Separately, when the SSO flow reaches the "please wait" page with no token in its address, the login screen should simply stay up, with no one signed in.

LocalData.saveLoginInfo only touches "password" in its encrypting branch. When that branch does not run, whatever password was stored before stays there. deleteLoginInfo calls saveLoginInfo with an empty password and the current remember flag. It leaves "last_login" in place, and that key is rewritten on every save, so the remember-me window probably still looks fresh afterwards. I'll add an else that removes "password", so each save either writes a new one or clears the old one. I still need to check the exact condition on that branch to be sure an empty password lands in the else. deleteLoginInfo will then also remove "last_login" so that isRememberMeExpired reports true. The email has to survive so the field can be prefilled.

In SSOWebViewClient, extractToken takes element [1] of the split on "token=". A url without that text gives a single-element array, and taking [1] throws. I'll return "" in that case. I also need to check that the caller treats an empty token as no sign-in. The tests should cover three things: after delete, the password is gone, the login has expired, and the email remains. A non-remembered sign-in must drop an older password. A tokenless pleasewait.php page must leave the Login activity in front.